In the search screen, submitting a query should start loading results right away, with the list's pull-to-refresh indicator showing that a manual refresh is in progress. Today the way the refresh is kicked off does not give the list the right mode or state for a search started from the search box. Separately, every search request (threads, users, Q&A, positions, and paging with the search id) goes through a "static" variant of the GET helper, and these should use the same GET helper the rest of the app uses, so search behaves consistently with other screens.

When the user submits a non-empty srctxt and checkNetwork passes, the code calls lv_search_lv.setRefreshing(). For this list that apparently does not prime the current mode before entering the refreshing state, so a search started from the keyboard does not behave like a real pull. I want the list to pick its current mode first with setCurrentMod() and then move explicitly into PullToRefreshBase.State.MANUAL_REFRESHING, passing true, which I take to mean the header is shown and the refresh listener is triggered. Going through setState directly matters because setRefreshing hides which mode it uses. I still need to check that setCurrentMod and that setState overload are reachable from this view, and that MANUAL_REFRESHING really fires the listener that starts the search threads. If the network check fails, the toast path stays as it is.

The second need is the fetch helper. The thread search, user search, Q&A search, position search and the "load more" request built from urlMore with pagenow and searchid all call HomepageUtil.resultByGet_static. I plan to switch each call to HomepageUtil.resultByGet with the same URL strings, so the query building stays the same, including the replaceAll of spaces with %20 on urlMore. The retry loops of up to 3 attempts that wrap these calls, and the empty-or-null checks, also stay. I should confirm that resultByGet takes a single URL argument and returns an empty string or null on failure in the same way as before, or the loops may stop retrying or fail differently.

Elsewhere, Info loses getSearchid. Paging here uses a local searchId, so I should check that nothing else still reads that getter. For testing, I'd confirm that submitting a query shows the refresh header and fills results, and that paging appends with the right pagenow and searchid.